Several navigation destinations read the icon-button state from the `ColorProvider.localIconButtonState` composition local with an explicit `(IconButtonState)` cast before calling `getUiState()`. That cast is redundant noise repeated across destinations. The wanted outcome is that each destination reads the local directly, with no cast and with unchanged padding behaviour.

Each destination body sets the system bar appearance. It then takes the `IconButtonState` from `ColorProvider.localIconButtonState` and collects its `getUiState()` flow with `collectAsStateWithLifecycle` using default arguments (mask 7). The collected `PaddingValues` is applied as padding and then passed to `consumeWindowInsets`. Today the result of `composer.consume(...)` is cast to `IconButtonState` at every call site. Dropping the cast only compiles if `consume` already yields a typed `IconButtonState`. That depends on how the local is declared, and I still need to check that declaration. If it is untyped, the cleaner fix is to give the local a proper type, not to keep casting at each use.

The same expression appears in `AllReviewsComposable`, `ReportReviewComposable`, `SortFilterComposable`, `PlayerScreenComposable`, `EditProfileScreenLambda` and the other nav content classes. It probably appears in a few more, and all of them should change together so the pattern stays uniform. None of the flow collection, the padding or the inset consumption changes. A test only needs to confirm that each destination still compiles and that the padding from the state flow is still applied once and consumed.